The flight search response model does not compile, which blocks the whole app build. The class has grown out of several merged pieces. It now declares fields that belong elsewhere, carries a large set of nested booking and price-check types, and mixes property-style and function-style access to helpers. The Parcelize plugin also rejects one constructor parameter whose type it cannot parcel. I want the model to build cleanly again, keeping only what belongs to it. JSON mapping and parcelling of search results must keep working as before, because the search result screens depend on them.

The class is a Gson-mapped data class holding filterResponse, plus body fields grouped under comments like "Fields of piece 2" and "Fields of piece 8". Piece 2 declares itenerary, sortOutput, otherAirlinesRequest, missingFlightSegments and searchCriteria. Piece 8 declares a generic response envelope: ResponseMessage, ResponseStatus, FlightResults, DictionaryResults, PNR, Operator, Source and similar. Below that sit the parcelized Itenerary type, its helpers, and a large nested Flight type. Flight holds ReservationCodeInfo, FlightSegment, PriceCheckFlightsRequest, ReservationCode, PassengerDetail, PriceChangeRS, AncilarryPriceRS, PassengerInfo, IBECommon and Bundle. The class reads like several sources pasted together, and the build fails on several of those seams.

I'm keeping otherAirlinesRequest and searchCriteria, since they belong to the search response. The list and sort fields, missingFlightSegments and the whole envelope block come out of this class. For itenerary, sortOutput and missingFlightSegments, any code that still reads them from this class, probably the search results screens, needs a look so it points at wherever those fields are meant to be declared. Gson ignores JSON keys with no matching field, so dropping the envelope fields doesn't break deserialization. Any caller reading responseStatus, errorText or flightResults here would stop compiling, though, so I'll search for those.

The nested Flight block goes as a whole. Its PriceCheckFlightsRequest is hand-written Parcelable code with TODO("PassengerDetails") in the Parcel constructor, so unparcelling it would throw. Its writeToParcel never writes PassengerDetails, though apart from that the write and read orders line up. PassengerInfo also hand-rolls its CREATOR next to eight @Parcelize siblings. I could patch PriceCheckFlightsRequest to use @Parcelize instead. But these types are booking and price-check models with no tie to search results, and they are probably declared in their own files already. Repairing a copy here would only keep two sources of truth. Before deleting, I'll check that nothing imports them through this class's nesting path, including the Departing and Returning constants on the companion.

Itenerary is @Parcelize, and its searchCriteria parameter is a FlightSearchRequestModel, which the plugin can't write as a known Parcelable. I'll mark it @RawValue so the plugin accepts it and falls back to writeValue. The catch is that writeValue only works at runtime if FlightSearchRequestModel is Parcelable, Serializable or another type Parcel supports. If it isn't, parcelling an Itenerary with a non-null searchCriteria throws. Making FlightSearchRequestModel itself Parcelable would be cleaner, but it's a request model used elsewhere, and that's a larger change. I'll check what it implements and note the risk.

The remaining errors are call-style mismatches. PassengerType exposes isPxTypePenaltiesEmpty as a function, and PriceManager exposes isDefaultSameBase as a function. So the penalties check and the two currency branches, in the price getter and getServiceFeesFormatWithoutPlus, need call syntax. The logic stays the same. The penalties check still starts at true and ANDs each passenger type. The service fee path still formats directly when the default matches the base or the currency is empty. The same kind of fix is needed elsewhere in the build: LocalUtils.local and DrarevelAppInitializer.application become property access, and compositeDisposable.d() becomes clear() in the two search presenters.

The main test is that the project compiles. Beyond that, a unit test should deserialize a sample search response and check that otherAirlinesRequest, searchCriteria and filterResponse are populated. A round-trip test should parcel and unparcel an Itenerary with a populated searchCriteria, which pins down whether the @RawValue fallback really works for that type. A small test of the penalties helper should cover an empty passenger list returning true and a mixed list returning false.